Parsing the ad server response still calls Kotlin's deprecated String.toUpperCase to normalise the result code and the ad type. This produces deprecation warnings and could break a build with a newer Kotlin version. The parsing should move to the current API and behave exactly as it does now.

When MlnAdResponse builds itself from the raw data, it uppercases data.rc with Locale.US and looks the result up with ResponseCode.valueOf. It does the same with the first ad's type and MlnAdType.valueOf. An IllegalArgumentException from valueOf is caught, so an unknown value becomes null. The only issue is that toUpperCase is deprecated. The replacement is uppercase(Locale.US). I keep the explicit Locale.US rather than using the no-argument uppercase(), even though that one is locale-invariant too. It keeps the intent that the comment describes visible, and it matches the old behaviour character for character, so the Turkish-locale "i" case stays handled.

The null handling through the safe calls and the try/catch fallbacks stays as it is. Other files probably use toUpperCase or toLowerCase too and still need a look. A test should check that lowercase and mixed-case codes and types still map to the right enum values under a non-US default locale, and that unknown strings still come out as null.